The result screen crashes when a trip's vehicle model has no matching type stored on the device, because it still tries to load the model's pink image. The screen should open normally and show no vehicle image in that case, instead of closing on the user.

In ResultActivity, I look up a TypeEntity with DatabaseService.getTypeByName, using the vehicle_model of the first trip in tripdetail's triplist. I then build the Glide URL from PayaConstants.PINK_MODEL_URL plus type.getPink_image(). When the model is unknown locally, getTypeByName probably returns null. The getPink_image() call then throws before Glide's load call runs, and that kills the activity. The fix is to load the image only when type is non-null. The vehicle_image view then keeps whatever the layout gives it.

I keep the change here and leave getTypeByName as it is, since other callers may rely on its null return. I am not adding a placeholder because the task defines the wanted behaviour as "no image". The trip_type handling that follows runs the same either way. I still need to check whether getPink_image() itself can return null.

A test should open the screen with a vehicle_model that has no stored type. It should confirm there is no crash and that the destination views still fill according to trip_type. A second test with a known model should confirm the image still loads.